The codebase reaches the single running world through several different global holders and names. Mission code reads Game.World as a "session", while other views read Engine.world or AppGlobals.world. Mission stages also use names that do not match the rest of the mission API. I want one consistently named world global that every part reads, and mission stages aligned with it, so cross-file code reads the same way everywhere.

Today MissionStage caches Game.World in a field called session. It reads session.pendingCount in its constructor to derive mode and flags, with flags set to 1 only when the count is zero. Its per-tick hook is onTick, which runs an event list stored in a field called events. scheduleEndGame hands the OrbitCam to session.director.setCamera. The rest of the project is moving to a lowercase Game.world that now lives on a small Game class. RandomDelayTimer, ConsentActivity, CockpitView and TargetFinder all switch to it. So this class has to follow, or it stops compiling. I rename session to world to match, events to timers since the list drives timers, and onTick to update. I also call director.add for the camera, which I expect is how the director takes cameras now. That needs checking against the director's class.

Behaviour has to stay the same. The constructor still depends on Game.world being set before construction, and the comment must say so with the new name. ConsentActivity only builds the world after loading when the screen has not been paused, and it clears it on pause, so a stage built after a pause would still fail on a null world. That is unchanged here. Every subclass that overrides onTick, and every caller that ticks stages or reads events or session, needs a look and an update. A test should pin down that flags is 1 exactly when pendingCount is 0, that update runs the timers once, and that scheduleEndGame registers the camera with the director.